Procedures A to E have no check that a Thraxan-Viltrumite keeps getting stronger with age once they have used up their first 25 gains. If that later path breaks, these players would silently stop growing and nothing would flag it. I want a test that pins down this behaviour: a Thraxan past the first 25 gains still gains strength when a full aging cycle completes.

The existing age test in this class only checks that a full day of age ticks makes the player a year older. The Thraxan-Viltrumite growth driven by the aging effect has two stages. One counts the first gains through thraxanvfirst10 and the thraxanfirst10 flag, and a later stage applies after that. The later stage has no coverage. I'd rather check the observable result, strength going up by one, than restate how the procedure counts internally. I'll add a test next to the age one and extend the class comment to mention it.

Setup matters. I run "tick 60" first, because login probably rolls a race, and that roll should not overwrite what I set. Then, on the server thread, I make the player a Thraxan-Viltrumite with bloodline "None", so no bloodline effect interferes. I set thraxanvfirst10 to 25 and thraxanfirst10 to true so the player is past the first stage, and strength to 10. I set viltrumiteagaing to 23999, which is probably one short of the point where a gain is granted. I also apply the AGING effect at amplifier 1 for 100 ticks. After one more tick, strength should be exactly 11, with no tolerance.